The download test stops and restarts the download manager itself so that downloads don't begin too early. Now that the manager resumes its downloads when it is created, the test should hold the download back the way a phone with no network would, and release it by letting the network come up. That keeps the test on the app's real startup state.

Right now the test turns off the manager's requirements with setRequirements(new Requirements(0)) at the start, because Robolectric never validates its network. It then calls pauseDownloads so the download stays queued while the long-press sheet, pause and resume are exercised. Near the end it calls resumeDownloads. That flow was tied to ExoPlayer's manager starting out paused. Once ExoDownLoadManger resumes downloads in its constructor, the early pause hides that behaviour instead of testing it.

I'll take out the early setRequirements and pauseDownloads calls. The default requirements then act like a phone with no network, and the download waits in STATE_QUEUED through the pause and resume taps. Where the test used to call resumeDownloads, it will call setRequirements(new Requirements(0)), with a comment that this is the network arriving. The test should still confirm that the state is queued after resume and that it reaches STATE_COMPLETED only once the requirements are lifted. I should check that the default requirements really do hold the download back under Robolectric.